When a habit is marked through the step/checkin dialog in week view with "hide on marking" enabled, the habits list does not behave as it does when marking from the strip. Marking through either path should leave the habits list in the same state.

In WeekView, onStepOk clears mSelectedCheckinView, reloads data, posts StreakCountUpdatedEvent and notifies observers of the target table. Outside MONTH_MODE it notifies the habits table when PreferenceHelper.getHideOnMarking() is on, then always notifies the rewards table. Its comment says it matches the strip-marking refresh "except that setIndex is not called." That exception is probably the bug. Without HabbitsApp.getInstance().setIndex(mIndex), the habits list rebuilds after the marked habit is hidden, but the app index is not updated. The list is then likely to land on the wrong position.

The fix is to call setIndex(mIndex) inside the hide-on-marking branch, just before the habits table notification. That follows the strip path rather than setting the index on every OK. I'll also correct the comment. Month mode and the case where hiding is off stay as they are. A test should confirm that with hiding on in week mode, the index is set before the habits observer fires. With hiding off, or in month mode, setIndex should not be called.